Several gameplay glitches need fixing. The horse under the rider animates on the rider's frame counter, so it stutters or draws the wrong frame. When an arrow or missile leaves the screen, the next projectile skips its update that frame. Replaying an earlier level and clearing it locks the later levels the player had already opened. Leaving a game for the main menu can land on a stale menu scene. The orb key works outside active play and does not restart the orb's display. Progress must never be lost, and animation and projectile motion should be steady.

The paint code keeps two counters, intUserHorseCnt for the horse sprites and intUserCnt for the rider sprites. It advances intUserHorseCnt and wraps it at imgUserHorse.length, but then indexes imgUserHorse with intUserCnt in both places the horse is drawn. That is plainly a mix-up. Besides the wrong frame, it can run past the end of imgUserHorse if imgUser has more frames. The draw calls should use intUserHorseCnt, which is the counter already kept in range for that array.

The projectile loops walk vecUserArrows, vecEnemyMissiles and vecBossMissiles by index. When a projectile goes off screen (user arrows above y 40, enemy and boss missiles below y 320), removeElementAt(i) shifts the rest down one place and the loop then moves i forward. So the element that slid into slot i is skipped for that frame. Decrementing i when removing keeps the forward loop and fixes the skip without a bigger rewrite. Iterating backwards would also work, but the loop bodies call setElementAt(a, i) on the kept path, and I would rather not restructure three loops. Everything between the end of one removal and the next i++ uses i only in that call, so the post-decrement is enough.

For level progress, MainCanvas.level is the level being played and MainCanvas.currlevel appears to be the highest level unlocked. On a win with level below 6, both branches that advance the level set currlevel equal to the new level. Finishing level 1 when 3 is already open therefore pulls currlevel back down to 2. Taking Math.max of currlevel and the new level keeps the furthest progress. It still moves it forward on a first clear. Whatever stores currlevel probably picks this up without change, but I should check where it is saved.

Going back to the menu resets MenuScreen.menuNo, menuSelect and MainCanvas.SCREEN. It leaves MenuScreen.scene alone, so the menu can reopen on whatever scene it showed last. I will set it to the first menu scene there as well. The orb key, KEY_NUM0, is checked only against the pause flag, the orb count and intShowOrb. It should also require screenNo to be 3, which probably means the active play screen, so an orb is not spent on some other screen. When an orb fires, cntOrb also needs resetting to 0. Otherwise a left-over count from an earlier orb would shorten how long the new one shows, assuming cntOrb times that display.

Edge cases: currlevel must still climb normally on new clears and should never drop. Removing two off-screen projectiles in a row must work with the decrement, and so must removing the last element. The horse counter already wraps on its own array length, so indexing stays in bounds.

A test should start at level 1 with currlevel 3, clear the level by killing the last needed rider, and check that level becomes 2 while currlevel stays 3. After that it should go on through the next key press and paint without error. Tests for the projectile skip and the orb key guard would be worth adding if the harness can set up vectors and screen states easily.